The Robolectric tests for consultation, prescriptions and booking check toasts and screen launches unreliably. The app shows toasts through its own toast view, so asking Robolectric for the latest toast text does not return the message the user actually sees. Screen-launch checks just take the next started intent. If the app opens something else first, the check reads the wrong intent. And the tests break outright when the payment screen is not yet part of the build. I want these checks to read the visible toast message, pick the right launched screen, and tolerate payment screens that are missing from the build.

Right now ConsultTest reads toast text with ShadowToast.getTextOfLatestToast() and checks launches with its own private nextStarted(), which returns the next intent the application started. PrescriptionTest and BookingTest have copies of the same helper. ConsultTest asserts the exact class name of PayInquiryActivity on the first intent. For the renew flow it just takes whatever intent comes next and reads its "id" extra. BookingTest already carries a workaround: it idles for 300 ms and only checks the pay intent if one was started. That tells me the launch isn't dependable in every build.

There are two causes. First, toasts are shown through utilcode's ToastUtils, which puts the text in its own view. Robolectric's text accessor probably doesn't see that message, but the latest toast's view should still hold a TextView with id android.R.id.message. Second, taking only the next intent is fragile because any earlier launch shifts the queue. And referring to a payment activity that isn't compiled in fails the test instead of skipping it.

I'll put two shared top-level helpers next to tap(). lastToast() returns the message text from the latest toast's view, or null. startedScreen(screen, check) drains every started intent and checks whether com.ralsano.user.ui.activity.<screen> can be loaded with Class.forName. If it can, it runs the check on the last intent whose component class name ends with ".<screen>". I'm not patching each test's private helper, because that would leave three copies and the same fragility three times. Draining the whole queue also stops a stale intent from one step leaking into the next assertion in the same test.

There are some edge cases. If the class exists but no matching intent was started, last throws, so the test fails loudly as it should. If the class is missing, the check is skipped on purpose. I'll state that in the helper's doc comment so nobody mistakes it for a passing assertion. A screen with no extras to check just gets an empty lambda, like ReservationActivity in BookingTest. lastToast() returns null when there is no toast or no message view, and then the assertEquals against the expected string fails clearly.

Other callers need updating too. PrescriptionTest and BookingTest should drop their nextStarted() helpers and ShadowToast usages and call the shared ones. BookingTest's 300 ms idle becomes a plain startedScreen("PayActivity") check on "iuid". It also gains a check that the paid booking opens PayActivity with type "guahao". In ConsultTest the ShadowToast import goes away. After the change the tests should pin down the "id" extra of PayInquiryActivity for both the new ask and the renew, along with the toasts select_rating, add_picture and describe_illness.